The lesson recorder's command export no longer matches the recorded-item model the recording screen now uses for board actions. Strokes, lines, shapes, pointer moves, text edits and image moves, rotations and scales all have to be read from that model's point, time and item accessors. The saved-session row is also wrong today: the SDK key is written twice, and the proxy host and download path land in the wrong value positions. Saving a lesson should produce commands with the right points and timings, and a row whose values are each in their intended column.

CommandRecorder turns each recorded board action into JSON. For pencil, arrow, line, pointer, ellipse and rectangle items it walks the item's points and, while recording, stamps each point with (pointTime − sessionStart + elapsedTime) / timeScale. Otherwise every point gets elapsedTime / timeScale. Text modify, delete and move records read their target through getTextItem(). Image delete, move, rotate and scale records read theirs through getImageItem(). Move records pair getMovePoints() with getTimes() by index. The item model the recording screen and DrawHost now build is DrawItem, and its accessors have different names: getPointTimes(), getPoints(), getRedLinePoints(), getText() and getImage(). The recorder has to be renamed onto those, or it won't compile against the items it is handed.

The renames are mechanical, but I want the semantics to stay the same. Pencil and pointer points still index times by loop counter i. Arrow, line, ellipse and rectangle points still index by the current length of the JSON array being filled, which is the same position. The red-line record walks getRedLinePoints() where it used to walk getLinePoints(). Move records walk getPoints() where they used to walk getMovePoints(). The comments about time i pairing with point i stay true, and they still require pointTimes to be at least as long as the point list when recording. Whatever fills DrawItem on the drawing side has to keep adding one time per point. I'll check that in DrawHost, because a short list throws on get().

I could add old-name aliases to DrawItem instead of touching the recorder. But that leaves two names for one list, and the record type is new, so it is cleaner to have the recorder call the model's real names once.

The save path has a real bug beyond renaming. After the update URL, the INSERT's value list currently writes getSdkKey() a second time, then getProxyHost(), then the literal 1, then getDownloadPath(). The SDK key already appears two slots earlier, so the duplicate is clearly wrong. The following values also look shifted. I'll put getImageCachePath() in that slot, then getDownloadPath(), then the literal 1, then getProxyHost(), followed by the crash report URL, max cache size and push token, which don't move. That is probably the column order the table expects. I still need to check the table's column list directly and not trust my reading of the getter names. The account object itself should come from StorageConfig.peekInstance().getCurrentLesson() and not getUserInfo(). The row describes the lesson being saved, and serverHost and userAgent are overwritten on that object right afterwards. That mutation is intentional, but it now touches the current-lesson settings. I should confirm nothing else reads serverHost or userAgent from that object and expects the old values.

Edge cases: when not recording, no time list is touched, so items with empty pointTimes still serialize. An item with zero points gives an empty data array. Text records take x, y, width and height from getText() for the new line, and getEtWidth()/getEtHeight() for the last-property block, exactly as before. escapeSql still wraps every string value, including the newly placed image cache path.

A test should build DrawItems with known points and times and check the JSON. With sessionStart 1000000, a point time of 1003500, elapsedTime 12000 and timeScale 1000, the expected time is 15.5, as the existing comment says. One test should cover a move record that pairs points with times, and one should cover the not-recording fallback. For saving, a test should give the settings distinct values for the SDK key, image cache path, download path and proxy host, then assert each one appears exactly once, in its own position in the generated INSERT, with 1 between the download path and the proxy host.